Database access for converted PDFs goes through a class whose package differs from screen to screen, and the app's event-bus message type also lives in a different package depending on the screen. The helper's method names (getById, findByPath, update, delete) are too generic to say that they work on stored file records. We want one file-record storage helper and one action-event type, each imported from a single shared package and with clearer names, used the same way by every screen. Behaviour must not change: saving, renaming, duplicate handling and the finish-screen handoff all work as they do now.

The preview screen reads and writes file records through a static helper it imports from package d. The finished screen imports a class of the same name from package data. The event class is ie.EventMessage here and event.EventMessage there. On this screen the helper does a lot. It loads the record for previewId on a background thread and re-reads a record by saveData.id. It checks for an existing record at the destination path before converting, with a second lookup by name. It lists every record at a path so it can delete the password-protected ones, updates the final record, and reloads and rewrites the record when a finished PDF is renamed. The screen posts EventMessage with codes 3 and 5, and its subscriber finishes the activity when code is 4.

The trouble is naming and location, not logic. With several packages and generic method names, it is hard to tell which helper a screen uses, or whether two screens subscribe to the same event type. I am moving everyone to a single FileRecordStore in app.files.store and a single ActionEvent in events. The methods get names that state what they act on: findRecordById, findRecordByPath, findRecordByName, findRecordsByPath, deleteRecord and updateRecord. The event's integer field becomes action.

I could keep the old class as a thin shim that forwards to the new one, or add the new names next to the old ones. Either way two names would stay in use for the same thing, and that is the confusion I want to remove. So I am renaming at every call site. Each call keeps its arguments and its order. For example, findRecordByName still receives destPath, just as findByName did. This is a pure rename, and I am not changing any lookup semantics along the way.

The event type is the edge case that matters most. EventBus dispatches on the parameter type, so subscriber and poster have to agree on the class. The finished screen posts action 4 to close the preview. If the preview still subscribed to EventMessage while the finished screen posted ActionEvent, the event would be dropped without any error and the preview would stay open behind it. So onEventFinishActivity takes ActionEvent and checks action == 4, and the posts for 3 and 5 switch as well. The ordering comments stay true: finishPending is cleared after the post of 3, and the record update still happens after the cleanup and before the finish message.

Outside this screen, the finished screen's update, getById and post of 4 move to the new names as well. Every other importer of either old class needs the same treatment. I still need to check every subscriber to EventMessage, and anything that reads its code field, so no listener is left on the old type. Once nothing references the old classes, they can go.

Tests should cover several things. Posting ActionEvent with action 4 finishes the preview, and 3 or 5 do not. A save with passwordType 0 deletes the other records at that path that have a password type, then updates the record. The existing-file checks by path and by name still pick the same branch. Renaming a finished PDF writes back only the new name and path for previewId.